The root navigation host still builds the reports destination inline: it constructs the reports screen and wires every export and navigation callback directly in the root. Other destinations like fleets, aircraft and settings hand off to a dedicated route helper instead. I want the reports route to follow that same pattern so the root stays short and consistent. Users should see no difference in how reports, exports or the links to other screens behave.

Right now `composable("reports")` calls `ReportsScreen` directly. It passes `exporting = export.active` from a local `export` value, and it wires `onSaveExport` and `onSaveSitExport` to `saveLauncher` and `sitSaveLauncher` with the suggested names from the view model. `onSignatureCandidates` starts candidates and navigates to "candidates". The path and place radio callbacks navigate to "detail" only when the open call returns true. `onOpenAircraft` shows the aircraft and navigates with `launchSingleTop`. The fleets, aircraft and settings routes are one-liners that build a route helper and invoke it with `(this, it)`. Reports is the outlier that bloats the root composable. I'll collapse it into the same form, handing the helper `state`, `vm`, both launchers, `nav`, and the export state.

For the export state, I'll pass `vm.export.collectAsStateWithLifecycle()` rather than the already-read `export.active`. That way the helper reads the current value itself, and collection happens while the reports destination is composed. I need to confirm the helper reproduces every callback exactly, including the conditional "detail" navigation and `launchSingleTop` for aircraft. I also need to check that `collectAsStateWithLifecycle` is imported here. The `ReportsScreen` import becomes unused and goes, and I should check whether the local `export` is still needed by other routes. A test should pin down three things: the export buttons launch with the suggested names, the exporting flag tracks `vm.export`, and repeated aircraft taps don't stack destinations.